The box screen has tabs for 推荐, 生活, 健康 and 更多, but it has no 换算 (conversion) tab, even though conversion tools exist. The tab id sequence skips 3. Add the conversion tab between 健康 and 更多 so users can reach those tools directly.

In FragmentJiangBox, mTabs holds FragmentTable entries built with the (id, type, list, name) constructor. The ids are 0, 1 and 2, and then 4 for 更多. A comment there says that the tab with id 4 sits at position 3, and that navigate(4) selects position 3. So there is a gap where a conversion tab should be, and the mismatch between id and position has to be explained in a comment. I plan to add FragmentTable(3, 1, OperationBoxUtil.conversionList, "换算") in that slot. That brings ids and positions back in line. It is better than renumbering 更多, because callers that navigate by id 4 probably expect it to stay 4.

OperationBoxUtil.conversionList has to exist, and setInitBoxList, which MyApplication calls on startup, probably needs to fill it. Callers of navigate that passed 4 to mean position 3 now land on position 4, which is 更多 again. I'll check those callers, and I'll check that FragmentIndicatorAdapter handles five tabs. A test should pin down that position i has id i for all five tabs, and that navigate(3) opens 换算.